The company-tab test for deleting a shortcut added from the template-one enterprise page does not match what a real user does. It adds the shortcut first and only then builds a brand-new main activity, so the tab loads from scratch. It never checks that a tab which is already open picks up the new shortcut when the user comes back from the enterprise page. The test should model that flow: tab open, detail page visited, main screen resumed, shortcut shown, then deleted only after confirmation.

In the aShortcutAddedOnTemplateOneIsDeletedFromTheTabOnlyAfterTheConfirmation test, openTab() builds and sets up a fresh MainActivity. It grabs the fourth page's view from the FragmentPagerAdapter and waits until the scroll view is visible and the hot list has children. The test calls it after adding the shortcut, so the tab's first load already includes "齐鲁制药". The assertion that User.needRefreshAtEnterprise is true is never acted on by a live screen. A regression in the refresh-on-return path would go unnoticed.

I want to open the tab before visiting the enterprise page, then return to it the way Android does. That means keeping the ActivityController in a field instead of throwing it away after setup(); openTab() then stores both the controller and the activity. After the shortcut is added, I drive the controller through pause, stop, restart, start and resume, which is what happens when a covering activity finishes. I could call openTab() a second time, but that just repeats the old fresh-start path.

After the lifecycle cycle I re-read tab from the adapter, since the fragment's view may have been rebuilt; the helpers probably read through tab. The test then waits until cells() contains "齐鲁制药" and long-presses it. This pins down that the resume path reloads the grid when the refresh flag is set. The other tests still call openTab() unchanged, so assigning the controller there should not affect them.